Scene07_0 and the other scene classes pick which character sends a message by passing bare integers like 3, 6 and 8 to startUserMessage. Nobody can tell which character a number means, and a wrong digit goes unnoticed. Calls should name the sender explicitly so that story triggers are readable and easier to check.

Right now Scene07_0 calls startUserMessage with a raw user index and a message part. It uses 3 for the "男の発見" message, 8 for "駅の連絡通路", and 6 for both "線路" and "ミラーリング". The time windows and part numbers are fine. The problem is only that the sender is an unexplained literal. The same pattern appears across Scene03_0, Scene04_0, Scene06_0 and Scene08_0, and Scene08_0 even compares nUser == 8 in a callback. I want named per-character constants on GameManager, such as user3_gordon, user6_alfred and user8_worren. Keeping the index inside the name keeps the mapping checkable against the old literals.

Each constant must hold exactly the old value, or messages will route to the wrong character. I need to go through every scene together so no literal is missed, including comparisons like the one in Scene08_0, not just calls. Behaviour should not change at all. A simple test can assert that each constant equals its former number and that a given day and time still fires the same user and part.